The purchase task that runs the billing steps (querying purchases, history and product details, forwarding retry states and launching the buy flow) is hard to read and maintain. It is full of casts that add nothing, locals that are assigned and never read, a run of objects that are created and thrown away, an unused import, and a boolean written as a ternary returning literal false and true. Clean this class up so that it reads like ordinary hand-written Java, while every branch keeps exactly the same observable behavior toward the billing client, the callbacks and the activity.

Right now PurchaseTask.run switches on a case number. Cases 0, 1 and 2 fetch billingManager.billingClient, check billingClient.a(), and either report a failure result to a BillingResponseHandler or schedule a query. Cases 3 and 4 forward a retry state to the callbacks. The default case builds product and flow params from billingManager.productDetails and launches ProxyBillingActivity with the BUY_INTENT. The logic is fine, but nearly every field access is wrapped in a cast: (e2.a_2) billingClient, (PurchaseCallbacks) callbacks, (e2.h_2) productDetails, (Activity) activity, and even (e2.h_2) and (String) around paramsBuilder.j and k_3 in plain null checks.

Those casts only make sense if the fields were declared as Object. I expect the BillingManager fields to carry their real types, which the same cleanup applies in BillingResponseHandler and PurchaseTokenRequest, but I still need to confirm the declarations before dropping the casts here. Once they are typed, the casts go. The null checks on paramsBuilder.j and k_3 compare to null, so removing their casts changes nothing. The (Class<?>) on ProxyBillingActivity.class is likewise redundant.

Next are dead statements. Three branches assign t2_2 t2 = v2_2.j and never read it, and the success path of the launch assigns f_2 result4 = n_2.a right before returning. Inside the skuDetailsTokens block there are four bare new ArrayList() expressions whose results are discarded. None of these feed anything. The only subtle point is that reading a static field can force class initialization. n_2 is already touched earlier in the same method through n_2.j, n_2.e and n_2.f, and v2_2 is still used through v2_2.n in the default branch, so I think dropping these reads is harmless. I will still keep that in mind rather than assume it blindly. With t2 gone, the t2_2 import is unused, and so is the billing.BillingManager import, since the class sits in the same package.

The boolean hasExtraParams is written as (all default conditions) ? false : true. That is exactly the negation of the conjunction, so I will write it as !( … ) with the same operands in the same order. Short-circuit evaluation stays identical: the flowParams.e accessors a() and d() are called in the same sequence. I am deliberately not splitting this into a helper or reordering the checks, because the goal is readability with no behavior shift. The surrounding comment already explains when it is true.

I am leaving the control flow itself alone. That includes the early returns after each failure report, the billingClient.f.m logging with codes 2, 50 and 25, and the NullPointerException messages for missing ProductDetails and offerToken. Making the null-productDetails path fail more gracefully would be a separate change, not part of tidying.

For tests, I want to pin down that case 0 still reaches the handler with the same result object and with b_2.m as the list when billingClient.a() is false or the product type is invalid. Cases 3 and 4 should still call onRetryState with 0 and 1. The default branch should still throw the same message when the offer token is missing. A small truth-table test on the extra-params condition, covering all defaults versus each single flag set, would guard the ternary-to-negation rewrite.